The view-model registration module refers to DeclaViewModel by its short name through a single-type import of app.dalbevia.DeclaViewModel. Another class with that simple name probably clashes with it, which makes the reference ambiguous or breaks compilation. The registration loop must clearly bind the app.dalbevia version so the right view model stays registered with the same factory and options.

ViewModelModule builds a BeanDefinition for each class in a fixed list: EstimateurViewModel, PostTokenViewModel, ValnorexViewModel and DeclaViewModel. Each gets a NoArgViewModelFactory, is added to the module's definitions and is marked as a view model. DeclaViewModel gets there through a single-type import from app.dalbevia. The simple name is probably also used by another DeclaViewModel, maybe in this file's own package or one pulled in elsewhere. That makes the import a point of conflict, and the short name no longer says clearly which class is meant.

Renaming one of the classes would spread across the project. So I will drop the import and write app.dalbevia.DeclaViewModel.class in full inside the Arrays.asList call. DeclaViewModel is used nowhere else in this file, so nothing else needs to change. The loop body, the factory and the Options(false, false, false) setting stay as they are. I still need to check whether another file imports DeclaViewModel the same way. A test should confirm that the module compiles and that resolving the view model returns an instance of app.dalbevia.DeclaViewModel, not another class with the same name.